The recharge screen shows a wrong payment amount, and a failed recharge can leave the user stuck. The amount is held in cents and displayed with integer division, so anything below a whole unit is lost. A payment of 1050 cents shows as 10 instead of 10.5. Also, when the card operation request after payment does not succeed, nothing reports the failure, and the flow just stops. The screen should show the exact amount without pointless trailing zeros, and it should treat any unsuccessful step there as a failed recharge.

In both places where `payMoney` is computed (the list selection and the tag-based selection), the label is built with `String.valueOf(payMoney / 100)`. Because `payMoney` is an int, that division truncates. Any fee or discount that leaves a fractional unit is shown wrong. I want a scaled decimal from the cents value: `BigDecimal.valueOf(payMoney, 2)`, then `stripTrailingZeros().toPlainString()`. Then 1000 renders as 10, 1050 as 10.5, and 1 as 0.01. `toPlainString` matters here, because stripping zeros from a round value would otherwise give scientific notation like 1E+1. Dividing as a double would also work, but it brings float formatting noise, so I prefer BigDecimal.

The second problem sits in the callback for the operation-start request inside the payment chain. On success with usable data it launches the NFC operation with `CardRepository.nfcOperationCode`. When that condition is false, it does nothing. The callback also does not override `onError` or `onFailed`, so network errors and server-side failures are silently swallowed. I'll add an else branch that calls `rechargeFail()`. I'll also override `onError(Throwable)` and `onFailed(OperationCommandJson)`, call super in each to keep the base handling (probably toasts or logging), and then call `rechargeFail()`. I still need to check that `rechargeFail()` is safe to call from these callbacks and does not double up with anything super already does.

Tests should pin down the formatting for whole, fractional and one-cent values. They should also check that each non-success path of the operation request ends in the failure state.